The child-serializer table in GCWordJsonV3 is typed with the opaque name sa.h_2, even though it holds lazily created values that callers read with getValue(). The table should use the standard Kotlin lazy type, so the serializer code that reads it can be understood and stays consistent with the rest of the codebase.

Right now $childSerializers is declared as an sa.h_2 array. The static initializer fills only index 5, the lastCorrectWords list serializer, with the result of sa.a_2.c(sa.i.PUBLICATION, lazyInit). All other slots are null. GCWordJsonV3Serializer copies the array into a local variable in its encode, decode and child-serializer methods and calls getValue() on slot 5. That usage shows the element type is really kotlin.Lazy. The same renaming is happening elsewhere: DynamicModuleActivity, FilterTagsContent and ImagePreviewDialog are moving their sa.h_2 casts to kotlin.Lazy.

I only change the declared element type, in the field and in the array creation. The PUBLICATION mode, the lazyInit lambda and the null slots stay as they are. I don't add a wrapper or an unchecked cast, because sa.a_2.c appears to return a kotlin.Lazy already. The three locals in GCWordJsonV3Serializer must change to match, or the code will not compile. A test should round-trip a GCWordJsonV3 with lastCorrectWords set and confirm the list is encoded and decoded the same as before.